The stall check in the player can act on the wrong player. If the player is swapped for a new one that is buffering during the 20-second wait, the check measures the new player against the old player's start position and may retry it or report a "stalled" error. Only the player that was observed at the start should be judged.

Today checkStall records the current position of whatever player playbackController holds, waits 20 seconds, and then fetches the player again. Its first check bails out only when that player is null or no longer in STATE_BUFFERING. The comment already says a replaced player should end the check, but nothing enforces it. A fresh player that happens to be buffering passes the guard, gets compared with a position taken from a different instance, and could be pushed through stop+prepare retries or failed with "stalled". A new player may also legitimately start at a lower position, which would look like "no progress".

I'll keep a reference to the starting player and return early unless the later player is the identical instance. I'll use reference identity (!==), not equality, because what matters is the object itself. A null start with a non-null later player now also ends the check, which makes the "0 means any position counts as progress" note mostly moot. That edge case is fine. Tests should cover a swap to another buffering player causing no retry, and the same player still buffering without progress still being handled.